The scheduler helper that moves an Observable's work to a background thread and delivers results on the Android main thread is written against short, unclear type and method names. It should be expressed in the standard RxJava and RxAndroid API so it is readable and maintainable alongside the rest of the code.

Right now `SchedulerTransformers` exposes `getIoMainTransformer()`, which returns a single shared `IoMainTransformer` cast to the caller's element type. The transformer implements an interface named `f.a.i_2`, overrides a method `a`, and chains `u(...)` and `j(...)` with scheduler factories whose names say nothing. The companion comment describes the intent: one stateless instance serves every T. The body probably means "subscribe on the io scheduler, observe on the main thread", but nobody can confirm that from the names. I'll write it as an `ObservableTransformer<Any, Any>` whose `apply` calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping the singleton with the unchecked cast instead of building a new transformer per call. The transformer holds no state, so the cast is harmless. The same unclear names show up elsewhere, for example in the Single chains in the bookmark presenter and the download repository. Those need the same treatment, and any caller that passes this transformer to `compose` still needs a look. A test should check that upstream work runs off the main thread, that emissions arrive on the main thread, and that repeated calls with different T return the same instance.